Every Robolectric test class in the suite logs in through LoginActivity with the same pasted sequence: open the screen, mark consent in ACache, set isAgreement, type the phone and the password "123456", and click the button. Several classes keep private copies of it. Put the login in one shared place on the common test base so there is one copy to maintain. A second login in the same test should replace whoever was logged in before.

Right now ReportTest, TeacherProfileTest and ParentTest each write the login out inline. StartTest, JoinTest and SchoolTest each have a private logIn(phone). HomeTestBase has its own logIn plus a home(phone, type) wrapper that calls follow. All of them do the same thing: open LoginActivity, put "agreement_state" into ACache, set isAgreement, type the username and "123456", click con_btn. Then the caller usually calls follow to reach PrincipalMainActivity or ParentMainActivity. Any change to the login screen means editing every copy.

I'll move two static helpers into AppTest, where open, type, click and follow already live. One is logIn(phone), which returns the LoginActivity, for tests that check what comes after login, such as the join flows. The other is logIn(phone, homeClass), which calls follow and returns the home activity. The inline copies and the private helpers all collapse into calls to these, and their now-unused ACache, LoginActivity and Intent imports go too. The shared logIn also calls LoginDataUtil.delLoginData() first. A test that logs in twice, for example as principal and then as parent, then doesn't carry stale login data forward, and the helper behaves the same wherever it is called. HomeTestBase's home helper must either go or defer to the new one, and its callers need a look. Existing tests should keep passing as they are. A test logging in two users in sequence would pin down that the second one takes over.